The view-lookup cache helper in LikeFragment uses meaningless names: the parameter is `i` and the root view is `view2`. This makes the lookup hard to read. It should read clearly, matching the same helper in the other fragments, and behaviour must stay exactly the same.

Today findView lazily creates viewCache as a HashMap and looks up the boxed id. If the cache holds a view, it returns it. Otherwise it takes getView() and returns null when that is null. If not, it calls findViewById on the root and stores the result under the id, even when that result is null, and returns it. The only problem is readability. `i` hides that the argument is a view id, and `view2` sits right next to `view` with nothing to tell them apart. I am renaming them to `id` and `rootView`. I could also restructure the early returns or switch to a typed map, but this is a pure naming cleanup, so I am keeping the control flow as it is.

The same helpers in ShowLiveOverFragment, BaseInnerFragment and ProfileLoadFragment get the same renames for consistency. Callers pass the id positionally, so they need no change. One edge case stays as it is: a null result is still cached. A test should confirm that a second call returns the same instance, and that the method returns null before the view exists.